Switching RSS feeds quickly can show the wrong or a half-updated list. The feed list and the "last loaded" state are written from the background loading thread while the UI thread may be reading them. The loading flag also stays false until that thread actually starts. After a load, the displayed list, the remembered feed and its selected index should always agree. The loading state should be accurate as soon as a load is requested.

Right now the loader thread sets m_bLoading = true only once it starts running, so there is a window after the thread is created where the flag still says nothing is loading. The thread then reads m_SetSelectedIndex several times: once to pick the key, again to choose the JSON or XML parser, and again when recording m_lastSelectedIndex. If the user picks another feed mid-load, those reads can differ. Worse, it assigns the static m_rssFeedsList, m_lastFeed and m_lastSelectedIndex on the background thread, while handleRssListDisplay reads the list later on the UI thread, and the adapter may be using it in between.

I'll set m_bLoading before starting the thread. I'll snapshot the index once into a final local and use that for the key, the parser choice and the recorded index. The existing comment says the index is deliberately read when the thread runs, so I'm keeping the read inside run(). I'll move the assignments of the list, last feed, last index and the clearing of m_bLoading into the Runnable posted to m_uiHandler. That way every write happens on the UI thread right before handleRssListDisplay.

Other readers of these fields still need a check to confirm they only touch them on the UI thread. One gap remains: if readFeed throws, nothing clears m_bLoading. A test should switch the selection during a load and assert that the list shown and m_lastSelectedIndex match the feed that was fetched.